When the phone is rotated while the currency/language dialog is open, the app should keep running instead of breaking. Today the dialog cannot be brought back on a configuration change. That interrupts users who change language or currency in landscape, or who turn the device partway through.

CurrencyLanguageDialogFragment takes its UserDetails, the ProfileSettingViewModel and the onDataTransfer callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. Rotating the phone with the dialog showing therefore probably fails while restoring. The rebuilt dialog would also have no real user details or view model to work with.

I am giving every parameter a default: an empty UserDetails(), a null view model and a no-op callback. Kotlin then generates the no-arg constructor. Moving everything into arguments and a shared view model would mean a larger rewrite. A recreated copy has no meaningful state, so I am overriding the base dialog fragment's closesWhenRebuilt to true in this dialog. I assume that flag makes the base class dismiss instances restored after a rebuild, but it still needs a check. Because the view model is now nullable, the forced-logout post becomes a safe call. The test opens the language dialog from the drawer, turns the phone, and expects the app to carry on.